The chat-template strip on the goods-detail page shares one template list and one click listener across every page in the process. If a second goods page opens, the first page's strip shows the second commodity's templates, and tapping a template there sends the wrong message for the wrong commodity. Leaving a page can also break the strip on another page. When the server returns no templates, the strip hides but keeps its old rows, and they come back when it is shown again. Each page should show and send only its own commodity's templates, and an empty answer should really empty the strip.

Right now `chatModelList` and `adapter` in HorizontalChatModel are static. Every instance renders from one list, and every response replaces it for all pages. The listener sits on that one static adapter, so `setOnChatModelClickListener` on any instance overwrites it for all of them. The last page to register wins. With two goods pages open, a tap on the first page takes its position from whichever list arrived last and runs the second page's send callback, with the second page's commodity id. `onDetachedFromWindow` clears the listener on the shared adapter, which also silences every other instance. The existing test works around this by first requesting a "none" commodity to wipe whatever an earlier page left in the shared list.

The root cause is the static state, so the fix is to make the list and adapter instance fields. `ChatModelAdapter` reads `chatModelList` directly and has no data of its own. Rather than give it a copy or pass the list in, I'll make it a non-static inner class so it reads its owning view's list. That keeps the existing binding code as it is. The alternative of keying a static map by commodity seems worse. Two pages for the same commodity would still collide, and nothing would ever evict the entries.

Detach needs a look. It drops the listener and the adapter, and I need to check exactly what else it tears down. If the view is later attached again, for example inside a fragment that comes back, it has no wiring, and nothing restores it. So I'll keep the listener in a field when it is set. In `onAttachedToWindow`, if `rcvLabel` exists but the view has no children, I'll run `initView()` again and put the stored listener back on the adapter. The `rcvLabel != null` guard matters. The comment on the other constructor says only the attrs constructor inflates the layout, so an instance built another way has no list and must not try to rebuild one.

The empty-answer branch clears `chatModelList` and hides the view, but it never notifies the adapter. The RecyclerView keeps its stale rows, and they reappear when the view is made visible again. A `notifyDataSetChanged()` belongs there. The success branch is left alone: it still ignores the success flag and only treats a non-empty page as data. While I'm in the adapter, the bounds check in `onBindViewHolder` uses `size() >= position`. That lets `position == size()` through to `get(position)` and throws. It should be a strict greater-than.

Some comments describe the old sharing and need rewording: the field Javadoc, the listener Javadoc, the detach comment, the "shared list" note in the callback, and the adapter's class comment. The test helper `open` should drop its "none" priming call now that pages no longer share a list. It also needs to capture its activity locally, so that a listener built for one page still sends through that page after a second `open` reassigns the shared field.

The new test should open two pages with different commodities, one with three templates and one with one. It should check that each adapter reports its own count, the first one after the looper idles. Tapping row 1 on the first page must send the first commodity's id and the matching template id. Then an empty answer on the second page should hide it, and when it is made visible again and idled, its RecyclerView should have no children.